The explore-event list controller no longer compiles against the current shared code. The base epoxy controller, the dpToPx helper, the colour extension and the pagination footer listener have all changed shape. The controller needs to build again so the explore events screen keeps showing recommendations, the header tinted with the performer colour, and a working "load more" footer.

ExploreEventListController keeps its own private `context` property and overrides `getContext()` to return it. It calls `dpToPx(context, 16f)` for the divider margins. It calls `bestColor` on a nullable `colors` without a safe call. Its `ViewPaginationFooter.Listener` overrides `onClickLoadMore(listMetadata: ListMetadata)`. Each of these clashes with the shared code. The superclass `SgTypedEpoxyController` probably exposes the context itself now, so the override and the duplicate property should go. I will pass `context` only as a constructor argument and let the base class own it. `dpToPx` takes the value first and the context second. `bestColor` now comes from `com.galrotro.domain.view.extensions`, so I need that import. The footer callback has no parameter anymore.

For the header colour I use `colors?.bestColor(Color.WHITE)`. If the performer or its colours are null, the elvis falls back to `sg_brand_text_primary`. It should also fall back when `bestColor` returns null. The `ListMetadata` import may become unused and is worth checking. The fragment that hosts this controller is moving to new imports at the same time. A test should check that a performer without colours gets the brand text colour, and that tapping the footer calls `loadMoreRecommendations`.